When a browsing-history request fails with an error response, the app should show the server's displayMessage as the logout reason. It currently never gets that message, so users always see the fixed fallback text or parsing fails. The app needs to parse the actual error body.

In the ResponseException handler of BrowsingHistoryRepositoryImpl, when logoutReasonMessage is empty, the code builds a mapper and passes e.response.toString() to readValue as CommErrorObject. toString() on the Ktor response object gives a description of the response object, not the JSON the server sent. So Jackson either throws on non-JSON input or produces an object with no displayMessage, and Preferences.setLogoutReasonMessage falls back to the fixed message. The fix is to read the real body with readText() from io.ktor.client.statement and parse that string.

This probably works only because readText() is a suspend function and the handler already runs inside a coroutine. That still needs a check, as does whether the body can still be read at this point. A test should fake an error response whose JSON contains a displayMessage and check that that message is stored. It should also check that an empty or missing displayMessage still stores the fixed fallback.